The endless scroll listener for nested scroll views skips pages. If a page request comes back without adding items and the user scrolls to the bottom again, it asks for the next page number instead of retrying the same one. That leaves gaps in the loaded list.

Today, whenever the listener is not loading and scrollY reaches the bottom threshold (the last child's measured height minus the view's measured height), it sets loading and calls onLoadMore with ++currentPage. The page counter therefore moves forward on every trigger. The only place that ties a trigger to new data is the block that runs when totalItemCount changes, which updates previousTotalItemCount and clears loading. If loading gets cleared some other way, probably after a failed or empty request, the next trigger bumps currentPage again and the earlier page is never fetched.

I'll keep a flag saying that a page has been requested but its items have not arrived. On a trigger I increment currentPage only when that flag is clear, then set it, and still call onLoadMore with the current page. The item-count block clears the flag together with loading, so the counter advances once per page that actually lands. This is better than moving the increment into the item-count block, because the reset to STARTING_PAGE still has to work when the list shrinks. A test should check that two triggers with no new items both request the same page, and that the page after new items arrive is one higher.